The classic trade screen's header and footer setup does not compile. The chart, footer and kline components each receive a dispatcher object as their view action, but the compiler does not accept those objects as the click callback type that setViewAction expects. The goal is for the screen to build again without any change to which handlers run.

In createHeaderSlots, the chart component gets ShieldHistoryLambda(this, 28) as its view action. In createFooterComponents, the footer gets CallbackDispatcher(this, 2) and the kline fragment gets DispatchFunction(this, 6). These dispatcher classes seem to be general function objects keyed by an index. Their declared type is not the (View) -> Unit that setViewAction takes, so Kotlin rejects the calls. Other parts of the project run into the same mismatch: TpslPanel assigns providers from similar dispatchers, and ClickHandler assigns onPeriodSelected.

The smallest fix that keeps behaviour the same is to cast each dispatcher to (View) -> Unit at the call site. The other options are to rewrite the dispatcher classes with typed signatures or to wrap each one in a lambda. Both reach much further, because the same classes serve many indices and callback shapes. A cast is unchecked at the generic level. That is acceptable only if the dispatcher branches for 28, 2 and 6 really treat their argument as a View, and I still need to confirm this. A test should check that tapping the chart, footer and kline areas still reaches the same handlers.